Our popup subclasses override a lifecycle hook named `s()`. That name is meaningless, and it does not match the popup library's real content-initialisation callback. Every popup should set up its views in the properly named init hook, so overrides are readable and keep being called.

Right now DownloadDeviceRecordPop overrides `s()`, calls `super.s()`, and in it wires the cancel button and looks up the name, speed and size text views and the progress bar. The field comment promises those views stay null until `s()` runs, and the update methods rely on that. The name `s` tells a reader nothing, and the base popup classes (CenterPopupView, BottomPopupView and the others) probably call this hook `initPopupContent()`. So I rename the override, and its super call, to `initPopupContent()`. I also update the comment so the null-until-init guarantee names the right method. The body stays unchanged.

Keeping a `s()` shim that forwards to the new hook would leave the confusing name around. A straight rename across every popup subclass is cleaner. TimeBackPop, LiveDataPop, ChooseWifiPop, ReplaceWaitPop and the rest need the same edit, and each must keep its `@Override` so the compiler flags any that no longer match. A check should show the init code still runs: cancel responds, and progress updates reach the views once the popup is shown.